Some chart painting tests check more than painting. The second-instrument test asserts the index that `addInstrument` returns and the chart's instrument count. The SMA test asserts that the indicator is in the chart's indicator list. When that bookkeeping changes, these tests fail even though the picture is fine. Each test should check only what is painted, so that a failure points at painting.

Right now `paintsASecondInstrument` keeps the int that `ChartTestSupport.onEventThread` returns from `chart.addInstrument(Instrument.GBPUSD, DataPresentationType.LINE)`. After painting, it asserts that this index is 1 and that `getChartState().getInstrumentsCount()` is 2. Only then does it count pixels in the main panel that match the theme's SECOND_INSTRUMENT colour, requiring more than 100. That pixel check already shows that a second instrument was added and drawn. The index and the count only tie the test to how the chart state numbers its instruments. So I keep the `addInstrument` call on the event thread, drop its return value, and remove both assertions. The SMA painting test is similar. It asserts `chart.getIndicators().contains(sma)` and then reads the formula outputs by `sma.getId()` and compares them with the one-second ask candles. The membership check adds nothing about what gets painted.

I am not adding any replacement checks. If the instrument and indicator bookkeeping is worth testing, it probably belongs in a chart state test, and whether one exists still needs a look. After the edit I need to see whether `assertEquals` is still used anywhere in this class, so no import is left unused. What the tests should still pin down is the coloured pixel count for the second instrument and the agreement between the SMA values and the candles.